The Robolectric screen tests keep copying the same chores into every test class. Each one has its own way to find a fragment inside HomeActivity, scroll a RecyclerView to a row, lay out a nested list, click and then idle, grab the last popup in the content view, post an EventBus MessageEvent, look up a record in the stub server's data, and swap the WeChat IWXAPI for a proxy that records requests. These copies drift apart and clutter the tests. The chores should be written once in the shared test base, so the CircleFragment tests and their siblings read as plain steps.

Right now CircleFragmentTest does a lot of its own plumbing. Its setup walks home.getSupportFragmentManager().getFragments() looking for a CircleFragment. row(pos) scrolls f.recyclerView, idles, and then takes the view holder's itemView. comments(row) and pick(index) both call measure(0, 0) and layout(0, 0, 1000, 1000) so that a nested RecyclerView will bind its holders. pick also finds the list popup by taking the last child of android.R.id.content. There is a private click helper that runs performClick and then idle. post(type) builds a MessageEvent and posts it on EventBus. dynamic(id) streams over server.data().getJSONArray("dynamics"). Last, there is a static captureWx that uses reflection to swap the screen's "api" field for a java.lang.reflect.Proxy which collects each BaseReq passed to sendReq and hands every other call on to the real object.

Other test classes have their own copies of the same things. FamilyAlbumFragmentTest has its own popup lookup through the content view and its own sentToWeChat. GroupDetailsActivityTest has its own IWXAPI proxy with a sent list, plus a hand-written login followed by an SPUtils circle write. The need is plainly duplication. Each copy is a bit different: captureWx returns List<BaseReq>, which forces a cast at the call site, and the sibling version returns List<SendMessageToWX.Req>. Fixing a bug in one copy does nothing for the others.

AppTest is already the common base. It owns the stub server, launch, login, idle and idleFor, so it is the right home for these helpers. I'm adding fragmentOf(activity, type), scrollToItem(recyclerView, pos), layOut(view, w, h), click(view), popup(activity), postEvent(type), storedRecord(collection, key, value) and recordWeChatRequests(screen). recordWeChatRequests will return List<SendMessageToWX.Req>, which removes the cast in shareBuildsAWeChatWebPageFromTheH5Page. I thought about a shared utility class of static helpers instead. But click and the others depend on idle() and on server, both of which live in AppTest, so protected methods on the base class fit the code better. I'll keep the small local wrappers row, post and dynamic in CircleFragmentTest, because they name things in this screen's own terms.

Behaviour has to stay the same. The new click has to idle after performClick, just as the private copy did. layOut has to measure and lay out the way the inline code does, and the 1000×1000 size stays at the call site. popup has to return the last child of the content view. recordWeChatRequests has to keep reading the private "api" field by reflection and keep forwarding every call other than sendReq to the real API. If it stopped forwarding, the screens would break. AppTest also gains tear-down of the launched activities, so subscribers from earlier tests stop lingering on EventBus. That probably doesn't change this file, but I should check that nothing here relied on a leftover subscriber.

Once the helpers exist, this file drops the imports it no longer needs: Fragment, MessageEvent, BaseReq, IWXAPI, Field, Proxy and EventBus. It keeps ArrayList for comments(), and it still uses ViewGroup elsewhere, which I need to confirm before removing any more. FamilyAlbumFragmentTest and GroupDetailsActivityTest move onto the same helpers. Any other test that used captureWx or a content-view popup lookup needs checking too.

No new assertions are needed here. The existing tests are the check on the refactor. shareBuildsAWeChatWebPageFromTheH5Page still has to capture at least one request and see the WXSceneSession scene, the H5 share URL, the title, the description and a thumb of at most 30000 bytes. The pick tests still expect 4 items in the popup list. The comment tests still read every comment from the laid-out nested list. If they all pass unchanged, the helpers behave the way the inline code did.